AppConfig and ResourceText are imported from many different packages across the codebase. Examples include app.ui.text, r2, text, config, texts, content, resources and ui. That makes string lookups inconsistent and hard to follow. Every caller should use a single shared home for these types and one consistent way of fetching localized strings.

In this file, FetchMyChallengesJob imports AppConfig and ResourceText from app.ui.text. When the "Response" object is missing, it falls back to AppConfig.getString(R.string.default_error_message). The fallback only applies then, because optString returns "" rather than null for a missing "message" key. Other callers reach the same two types through packages like r2, text, config, texts, content and resources. The goal is to put both types in one core package. String lookup moves behind a strings accessor, so calls become AppConfig.strings.getString. A per-package alias would have kept the scattered imports alive, so I'm not doing that.

Here I only swap the two imports and change the one getString call. The null-only fallback semantics stay exactly as they are. The wider move also touches LocaleUtils, which goes to locale, and TypefaceHelper, which goes to typefaces. Any remaining direct AppConfig.getString callers still need a search. A test should check that default_error_message is shown when "Response" is missing and that it still resolves to the right localized text.